Several Robolectric test classes each define their own nested helper that subscribes to the engine's EventBus and records every answer sent to the page. The media test also registers and unregisters this helper by hand in a try/finally block. A new contact test now needs the same capture. Copying the helper again spreads the same code further, and any copy that forgets to unregister leaves a subscriber on the global bus for later tests. One shared recorder should collect answers while it is open, and closing it should always detach it.

Today JMMediaTest has a nested Answers class. It collects answers in a CopyOnWriteArrayList, because progress comes from a timer thread, and subscribes with ThreadMode.POSTING. JMImageTest has an almost identical Answers backed by a plain ArrayList. Both call EventBus.getDefault().register and unregister themselves around the calls under test. The new JMDeviceContactTest would be a third copy. The duplication is the real problem, and so is the manual pairing of register and unregister, which is easy to get wrong.

I'll move one Answers into the h5 test package next to AppletPage. It implements Closeable, registers itself in the constructor and unregisters in close(), so tests can use try-with-resources. I'm keeping CopyOnWriteArrayList so the timer-thread case in the media test stays correct. A plain @Subscribe gives POSTING delivery by default, which is the same as the explicit mode the media test used. In JMMediaTest the whole body goes into try (Answers answers = new Answers()). In JMImageTest the answers are read after the block, so I'll declare the object outside and close it through a resource alias. The now-unused EventBus, PostResultBean, List/ArrayList and CopyOnWriteArrayList imports go away.

The tests should show no behaviour change. The media test still counts progress answers and checks that none arrive after stopAudio. The image test still sees more than one fileToBase64 chunk. If the new contact test needs event-driven answers, it can use the same class.